When the system recreates the dispatched route screen, for example after a configuration change or after the process is killed and restored, the screen loses the route it was opened for. It should come back showing the same route, just as it does on first launch.

Right now `forRoute(Long id)` throws on a null id and keeps the route id in the `mRouteId` field. Its own comment admits that this field is not restored when the system recreates the fragment. On recreation the framework builds the fragment through its no-arg constructor, so `mRouteId` goes back to its default. It looks like the factory already puts the id into the arguments bundle under `KEY_ROUTE_ID` as a long, and arguments do survive recreation. So the fix is to read it back in `onCreate`. I cast it to int and keep the current `mRouteId` as the fallback in case the key is missing. I'd rather not also save it in `onSaveInstanceState`, because arguments are already the persisted source and a second copy could drift.

`getArguments()` could be null if someone constructs the fragment directly instead of through `forRoute`, so that path still needs checking. I also need to confirm that the factory really stores the id as a long under that key. Then I'll update the Javadoc so it no longer says the id is lost. A test should recreate the fragment, for instance with FragmentScenario's `recreate`, and assert that `mRouteId` still equals the id passed to `forRoute`.